The EPG request parsers call StringUtils.orEmpty to turn missing JSON string fields into empty strings, while other request code uses StringUtils.valueOrEmpty or nullToEmpty for the same job. Use one null-to-empty helper everywhere, so the helper set can shrink without breaking callers.

In the series parser, each entry in the array becomes a VideoDetailInfo. ContentID, Name and Desc go through StringUtils.orEmpty so that a field missing from the JSON becomes an empty string, not null. The type is forced to ContentType.LINK_VOD_CHILD, and VolID and Length are read as ints. The same null guard exists under three helper names. StringUtils.nullToEmpty is already used in UserCenterRequest, for the USER_ID comparison, so I will standardise on that one rather than on orEmpty or valueOrEmpty.

Here I only swap the helper on those three fields and leave the type, index and length handling as it is. This assumes nullToEmpty behaves like orEmpty: null in, empty string out, and any other value returned unchanged. I still need to confirm that in StringUtils before relying on it. The sibling search, schedule and user-center parsers need the same rename. A test should check that a series entry with no ContentID, Name or Desc still produces empty strings, not nulls.